Caching the server config leaves the caller's network response altered. Its sections come back marked as local data, even though only the stored copy should be. The in-memory response should keep its network sections unchanged, while the cached copy is still fully marked LOCAL.

Today cacheServerConfig calls data.copy(dataSource = DataSource.LOCAL). It then walks response.sectionsInfo?.sections and assigns dataSource = DataSource.LOCAL on each section in place. The copy is shallow, so response and data share the same sectionsInfo and section objects. The assignment therefore rewrites the sections of the response the caller still holds, and anything downstream can no longer tell network sections apart. I would rather build the cached value immutably. I copy sectionsInfo with a sections list that is mapped to section copies carrying LOCAL, and I stop mutating in place. This probably lets the section's dataSource become read-only later. A null sectionsInfo, a null sections list and null entries all stay null.

The database access also moves to the getServerConfigDao() getter, matching how the query side and the story repository now reach their DAOs. The fixed id 1 stays, so the single-row replace behaviour holds. A test should cache a response that has sections, then check three things: the original's sections keep their network dataSource, the serialized JSON marks both the top level and every section LOCAL, and null sections survive the round trip.